The emoji picker models each face with a class called MediaInfo. That name suggests general media metadata, but the picker, the face adapter and the emoji manager only ever use it as a single emoji entry. The type should carry a name that says it is an emoji, so that readers of the picker and its listener interface know what they are handling. Behaviour must stay the same.

Today the class in com.dramelor.im.media2 is a plain holder of a kind code, a label and a path. The emoji manager builds one per drawable resource, with the resource id as kind, a "[n]" label and the id as path. It also adds blank padding entries to short pages and a delete entry on each page. The face adapter and the face picker layout pass these objects around as lists and single items, and the picker's selection callback onCorpusSelected hands one to listeners. Nothing here is general media, so the name MediaInfo misleads. I will rename the class itself to Emoji rather than add a subclass or wrapper, because every use is emoji-specific and one name is clearer than two.

This is a pure rename. In the layout, I update the import, the type of faceGroups, the cast in onItemClick and the listener signature. The same goes for FaceAdapter's field, constructor and getView, and for EmojiManager's lists, getEmojiPages and buildPage. Any other implementer of the corpus-selected listener probably needs its signature updated too, and that still needs a look. Paging, padding and the delete key stay as they are. A test should check that the pages still hold 20 slots plus a delete entry, and that a click still delivers the same kind, label and path.